Feature fragments import the same helpers (logVerbose, compressImage, loadImageRes, fragmentViewModel) from many different base-library package paths. This makes builds fragile and the code hard to follow. Every module should use the single shared home for logging, Glide image requests and the view-model delegate.

This certificate fragment pulls logVerbose from app.core.base.util.debug.log, the image helpers from app.core.base.util.image, and fragmentViewModel from app.core.base.viewmodel.delegate. Other fragments reach the same functions through yet other paths, such as app.core.base.utils.image, lib.app.base.util.log.printer and app.base.common.arch.viewmodel. The scattered copies are the problem. The helpers now live in consolidated modules, app.log, app.glide.request and app.seldenor.viewmodel, so I point every import there instead of adding more aliases to the base library.

showStatusMessage stays where it is. It has not moved, and I keep this pass narrow so it only covers logging, images, the permission helper and the view-model delegate. The function bodies should not need changes if the signatures are unchanged, but I still need to check that compressImage and loadImageRes take the same parameters as before. A compile of each touched module, plus opening this screen to confirm images still load and compress, is the real check.